The contact list adapters pass raw integers such as 2131296403 and 2130837927 to setText and as placeholder images. These numbers say nothing about which resource they mean, and they break silently once resource IDs are regenerated. Each reference should name its resource through the generated R class, so the adapters stay readable and keep working.

Right now ListItemContactCheckAdapter$ViewHolder calls setText(2131296403) when contactDB.dapt_name trims to empty. It also passes 2130837927 to PicassoBitmapOptions.b() as the default avatar, sized to 60 by 60. These literals are build-time resource IDs copied into source. Nothing ties them to a resource name, so any change to the resource table would point them at the wrong string or drawable, or at nothing. I will import zj.health.zyyy.doctor.R and use R.string.dept_none and R.drawable.doctor_avatar_default. These are the names the sibling contact adapters use for the same two IDs, so every adapter agrees.

Behaviour should not change. The trim check stays, so a department name made only of spaces still shows the fallback here. The same department name in ListItemContactAdapter is shown as-is, and I keep that difference rather than fixing it in passing. A null dapt_name still throws, and that also stays. Probably the surest check is that the build resolves the R fields and the displayed fallback text and placeholder image look unchanged.